The remote-config manager is very hard to read and maintain because every third-party type it uses appears under a short, opaque name: `m_2`, `t_2`, `b_2`, `o_2`, `a_2`, `h_2`, `c_2`, `f_2`, `j_2`, plus qualified forms like `a9.a_2`, `nc.a_2`, `e1.c_2` and `l3.a_2.a_3`. A reader cannot tell which call is a reactive stream, which is logging, which is image loading and which is preference storage.

These references should read as the real library types. The behaviour of config fetching, ad handling, splash preloading and city syncing must stay exactly the same.

Right now `RemoteConfigManager` does its work through opaque aliases. `updateConfig`, `tryShowAd`, `syncCalendarReminders` and `fetchConfig` each subscribe with `new t_2<...>()`, and the `onSubscribe` callbacks take a `b_2`. Threading goes through `a9.a_2.b()` and `m7.a_2.a()`, and logging through `nc.a_2`. Ad images are preloaded through a chain that starts at `e1.c_2.v(...)` with `new h_2().g(j_2.a)` and a `c_2<Bitmap>` target. The key-value store field is typed `a_2`. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can follow it.

The method shapes tell me what each name maps to. `t_2` has `onSubscribe`/`onError`, so it is RxJava's `Observer`. `b_2` is the `Disposable`, `m_2` with `just`/`create` is `Observable`, and `o_2` is the `ObservableEmitter`. `a9.a_2` is `Schedulers` and `m7.a_2` is `AndroidSchedulers`. `nc.a_2` is Timber. `e1.c_2` is Glide, and the request chain uses `RequestOptions`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. The store `a_2` is tray's `AppPreferences`, `l3.a_2.a_3` is `XPopup.Builder`, and `r2.c_2` is the pinyin helper's `Pinyin`. Several other classes are getting the same treatment, including `SportPrepareViewModel`, `WatermarkManager` and `H5ViewModel`. I will keep the mappings identical across them, for example `b2.h_2` → `RequestOptions` and `k1.j_2` → `DiskCacheStrategy`, so each name means one thing across the project.

I will only change type and class references and leave member names alone. `Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.b/c/e`, `.C0`, `.u0`, `.H0`, `.g`, `.k`, `.c` and `Pinyin.a/g` all keep their current short member names. Renaming those means touching the library bindings themselves, which is a much larger and riskier step than this readability pass. `r2.h_2`, the argument to `Pinyin.a`, also stays as it is; what it really is still needs a look before I name it.

Name clashes need care. The old file imported `ma.a_2` as the store while also using `a9.a_2`, `m7.a_2` and `nc.a_2` fully qualified, and the new names could collide the same way. So I import the types used in declarations: `Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `AppPreferences`, the Glide request classes and `DiskCacheStrategy`. The call sites that were written qualified stay qualified: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `timber.log.Timber`, `com.bumptech.glide.Glide` and `com.lxj.xpopup.XPopup.Builder`. That keeps the edit mechanical and leaves no ambiguous simple names.

Behaviour must not move, and some paths are worth protecting explicitly:
- `handleHomeAd` keeps its show-once rule. An ad with `showNum` "1" whose id matches `AD_MESSAGE_ID` clears `adSlideShows`, and otherwise the id is stored before the preload.
- `applyMotionAd` still sets `HAVE_SPORT_TIPS` false on every early return and true only when `motionSlideShow` is set.
- The splash download still catches `InterruptedException | ExecutionException`.
- `getUpdateConfig` still wraps `fetchConfig` in `Observable.create`, so every subscription sends a fresh request and nothing is applied to stored config.
- `fetchConfig` still logs the error and then forwards it to the emitter.

For verification, the first check is that the class compiles against the real libraries. That alone shows each mapping is at least type-correct. Beyond that, a test should pin down a few things:
- Two subscriptions to `getUpdateConfig` trigger two `getConf` calls, and an error from `getConf` reaches the subscriber.
- `handleHomeAd` with a repeated show-once id leaves `adSlideShows` null.
- `applyMotionAd` with a null response writes `HAVE_SPORT_TIPS` false.

Those cover the paths where a wrong type choice would most likely show up as changed behaviour rather than a compile error.